Parameter null checks and equality helpers across the codebase go through an unclear helper class, `U3.j_2`, with one-letter methods. Readers cannot tell what a call like `f(keyEvent, "ev")` does. The calls should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and the behavior is unchanged.

In `ActionHandler`, the kind 1 branch takes the `KeyEvent` out of the `b_2` argument. It then calls `U3.j_2.f(keyEvent, "ev")` before checking whether `c_2.F(keyEvent)` returns 2. In the other classes the same helper's `f` guards constructor parameters, `a` does null-tolerant equality in `equals`, and `e` checks a `toString(...)` result. These look like Kotlin's `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I am replacing them with calls to `kotlin.jvm.internal.Intrinsics`, which is what the code plainly means. I am not writing hand-rolled `Objects.requireNonNull` checks, because I want the same exception type and message format the Kotlin runtime produces.

Each touched file needs the `Intrinsics` import. I still need to confirm that every `U3.j_2` method maps one-to-one, and check whether any remaining callers keep the helper alive.

A test should pin down two things:
- passing a null key event into kind 1 still throws with the parameter name "ev";
- the equality-based `equals` methods still treat two nulls as equal.